There are two bugs in LocalEvent. First, an event with no image URL can't survive being parcelled. Reading it back crashes with a NullPointerException, because the null URL is fed back into the setter. Second, converting GMT timestamps to local time always subtracts the full DST savings, even for instants outside daylight time. In winter this makes times in DST-observing zones wrong by an hour, so a midnight-to-midnight event no longer starts at local midnight or counts as all-day.

setEventImageUrl calls eventImageUrl.equals("null"), which throws when the argument is null. The old comment already admits that readFromParcel can pass null if a null was written. I'll flip the comparison to "null".equals(eventImageUrl). That way the literal "null" string still maps to "", and a real null is simply stored as null. I'm not coercing null to "", because hasEventImageUrl probably already treats null as absent, and it's worth checking that. A test should write a fresh LocalEvent to a Parcel, read it back through CREATOR, and assert hasEventImageUrl is false.

getTimeZoneAdjustedMilliseconds subtracts getRawOffset and then getDSTSavings unconditionally, so winter instants get shifted an hour too little. I'll subtract the savings only when the zone's inDaylightTime holds for the instant. I could switch to getOffset(gmtTime), which folds both parts together, but the inDaylightTime check keeps the existing two-step structure. Near transitions, the check applies to the GMT instant, not the shifted one, so behaviour right at a switchover may be slightly off. The doc comment needs updating to say savings apply only in daylight time. The test should force America/New_York as the default zone, restoring it in a finally block. It should then build an event spanning January 15 midnight to midnight and assert the start is day 15 at hour 0 and isAllDay is true.